The boss AI classes are cluttered with explicit casts to MobEffect wherever an effect is fetched from a registry. This applies to the stop effects, STUN_IMMUNITY and SIN_STUN_IMMUNITY, whether the effect is being applied, checked or removed. The casts add noise to already long lines and make the combat conditions harder to read and review. I want these lookups written plainly, without the casts and without the MobEffect import that only existed for them. This should hold across the Abyss Watcher AI and the sibling boss AIs, with no change in how the bosses behave in combat.

Right now every place in this AI class that touches a custom or Epic Fight effect wraps the registry lookup in a cast. The stop-effect helpers build a MobEffectInstance from (MobEffect) EFNMobEffectRegistry.HORIZONTAL_STOP.get() or VERTICALSTOP.get() and pass it to m_7292_. clearStopEffect passes the same cast values to m_21195_. The guard condition checks m_21023_ against cast STUN_IMMUNITY and SIN_STUN_IMMUNITY lookups. The timed events inside the dash motion sets and the parry-break branches remove SIN_STUN_IMMUNITY through the same kind of cast. The only reason net.minecraft.world.effect.MobEffect is imported is to spell these casts.

The casts are most likely redundant. The registry entries are probably declared as holders typed to MobEffect, or to a subclass of it, so get() already yields something assignable to the parameter type of the MobEffectInstance constructor, m_21023_ and m_21195_. Before removing them I have to confirm that for each field: HORIZONTAL_STOP, VERTICALSTOP and SIN_STUN_IMMUNITY in EFNMobEffectRegistry, and STUN_IMMUNITY in EpicFightMobEffects. If any of them is declared with a wider or raw type, the cast is doing real work, and dropping it would break compilation. That is why the compiler is the real check here. I also need to make sure none of these methods has an overload that a bare get() result could now bind to differently. As far as I know m_21023_, m_21195_ and the three-argument MobEffectInstance constructor each take a MobEffect, but that is worth a quick look.

I prefer dropping the casts to the alternatives the code suggests. I could keep them for explicitness, or pull the lookups into local variables or small helpers. The casts convey nothing the declared types do not already say. Helpers would add surface area in a file that already has its own addStopEffect and clearStopEffect wrappers. The minimal edit keeps every call site where it is, so a reviewer can confirm at a glance that only the casts changed.

The edge cases are about preserving semantics, not new behavior. The long guard condition depends on && binding tighter than ||: it reads as (no STUN_IMMUNITY and no SIN_STUN_IMMUNITY and playerLevel between 1 and 2) or phase 2. I must leave the operators and grouping exactly as they are and only strip the casts inside the m_21023_ calls. The same care applies to the lambdas in the timed events at 0.35F. There the SIN_STUN_IMMUNITY removal comes just before setSwitchGuard(entityPatch, true), and that order stays. Once the last cast is gone the MobEffect import is unused, so it goes. MobEffectInstance is still used and stays.

The same pattern shows up in the other boss AIs: AvatarOfTheEndAI_P4, InfernalVanguardAI and LandGolemAI. Each casts the registry lookups the same way and imports MobEffect only for that. They should get the identical treatment, so the codebase ends up consistent rather than half cleaned. Any other class that imports MobEffect only to cast these entries probably deserves the same pass. Classes that use MobEffect as a real type must keep the import.

For verification, the first check is that the project compiles with no new warnings and no leftover unused imports. Behaviorally, a test should confirm that the stop helpers still apply both VERTICALSTOP and HORIZONTAL_STOP for the given duration at amplifier 0, and that clearStopEffect removes both. It should also confirm that the guard condition still passes and fails on the same inputs. That covers the immune and non-immune boss, player levels 0 through 3, and phase 1 against phase 2. Finally, the parry-break paths should still strip SIN_STUN_IMMUNITY from the boss before the player plays PARRY_BREAK2.